ScreenActionLambda does not compile. It refers to function types through a `functions.` prefix that does not resolve to any real package. It should implement the Kotlin function interfaces that Compose actually passes, so that the screen-selection lambda builds and runs with both callbacks wired correctly.

ScreenActionLambda declares that it implements `functions.Function2`, and it types `onFirst` and `onSecond` as `functions.Function0`. That qualifier is not a resolvable package. The Compose runtime invokes these lambdas as `kotlin.jvm.functions.Function2` and hands over `kotlin.jvm.functions.Function0` callbacks, so the class should use exactly those types. I will import `Function0` and `Function2` and drop the prefix from the class declaration, the fields and the constructor parameters. I am not reaching for a local alias or wrapper, because only the real Kotlin interfaces would probably match what callers pass in.

Sibling lambdas such as GateContentLambda, ContentLambda and AccountGateLambda need the same treatment. PinContinueLambda and LinkedCallLambda also need `ui.Modifier` changed to `androidx.compose.ui.Modifier`. I still need to search the rest of the project for leftover `functions.` references. A test should build the lambda with kind 0 and with some other kind, and confirm that it is accepted as a Kotlin `Function2`.